Callers of the main page's tab jump land on the wrong pages. Asking for tab 2 should open NEWS and tab 3 should open COLLEGES. Today they end up on other tabs, so links from elsewhere in the app send users to the wrong section.

`goToTab` maps 1 to pager index 1, 2 to 8, 3 to 5 and 4 to 9. The pager now has seven pages: PASTPAPERS, COLLEGES, ADMISSIONS, NEWS, DISCUSSION, ACTIVITY and INTRO, at indices 0 to 6. So index 5 is ACTIVITY, not what tab 3 wants. Index 8 is past the end, and `ViewPager` probably clamps it to the last page, INTRO. The numbers look left over from an older, longer tab list. I'm pointing 2 at 3 (NEWS) and 3 at 1 (COLLEGES), and updating the doc comment to name the pages. Tabs 1 and 3 now both go to COLLEGES.

I'm keeping the if-chain rather than looking tabs up by title. The fix stays small, and callers keep using the same numbers. The 4→9 mapping also lies outside the seven pages and still needs a look. I'd like to confirm what callers expect from it before I touch it.

A test should build the main page, call `goToTab(2)` and `goToTab(3)`, and check `getCurrentItem()` and the selected tab's title. An unknown number should leave the current page unchanged.